Several things in the banca app's web bridge and printer code misbehave. The PIN lookup should go over HTTPS. Sharing the receipt image hands other apps a bare file path they can't open. The page cannot close the dialog it opens. A failed Bluetooth connect still runs printer initialisation on a dead socket. Long left-aligned lines lose characters when they wrap. A missing customer prints wrongly. The QR code does not point at the configured site's sign-up page. The page cannot tell whether a print succeeded. All of these should work as expected.

`validUrl` builds the PIN lookup URL with plain http. The service now answers only over HTTPS, so the scheme has to change. The connection code around it can stay as it is.

For sharing, the image is written to `share.jpg` and wrapped with `Uri.parse(getAbsolutePath())`. That gives a schemeless path that receiving apps cannot resolve. Newer Android versions also reject file URIs crossing app boundaries. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest provider entry and its paths resource still need a look, so that this authority and the folder holding `share.jpg` are declared. The share intent probably also needs read permission granted on the URI. `OcultarDialogo` has no `@JavascriptInterface` annotation, so the WebView never exposes it, and the page can open the dialog but not dismiss it. Adding the annotation fixes that.

In `conectarImpressora`, `mBtSocket` is only set after `connect()` succeeds. When connect fails, the catch schedules a retry after 3000 ms and then falls through into the initialisation block. That block works against a null or stale socket, so it sets a "FAILED to init" error or throws on the thread. I'll assign `mBtSocket` before connecting so the failure path can still see and close it. I'll also return right after scheduling the retry. The test should pin down that a failed connect reports "FAILED to connect" and that nothing escapes as an uncaught exception. It should also check that after pairing and the retry, status reads "Conectado" and init reads "Inicializado".

The wrap code for long left text prints `substring(0, 30)` and then `substring(31, min(63, len))`. That drops the characters at indices 30 and 63 and leaves the first line short. The corrected slices are 0–32 and 32–min(64, len), which fit the 32-column layout. The `>= 33` and `>= 64` guards stay. One edge case needs a look: `substring(0, 32)` throws if the text is longer than `size` but shorter than 32. I need to check what `size` callers pass. For the customer field, `getString("customer") != null` never catches a JSON null, because `getString` returns rather than null. `isNull("customer")` handles both a missing key and an explicit null.

In two print paths the raw JSON is assigned to `connectError`, which overwrites the connection status the page reads. It becomes a debug log instead. The new-coupon QR code currently prints `url_qr`. It should point at the configured site's sign-up page, so I'll build it from `getBaseUrl()`. The stored base URL ends with a newline, so I'll trim it and append "cadastro". This relies on the stored URL ending in a slash, which the PIN service's answers should carry. A test should set a base URL with a trailing slash and newline and check the QR payload.

Finally, the page has no success signal. `imprimiu` is set to true after each of the three print paths completes and to false in their `IOException` handlers. The third handler currently sets nothing in `printError`, so it will record the message like the others do. Tests should assert `imprimiu()` is true after a second-copy print finishes. The bridge test for the PIN flow has to reach the service through the HTTPS proxy settings while trusting the service's certificate.